When a VideoBean has no name, calling generateCacheName crashes with a null-pointer exception instead of producing a cache name. A missing name should be handled as an empty name, so such videos still get a usable cache key of mediaID, truncated name and language.

Right now generateCacheName evaluates name?.length!! in the length check, so a null name throws before any name is built. The doc comment even says the name must be non-null. The else branch repeats the same pattern with substring(0, name?.length!!), which is just a roundabout way of copying the whole string. Names longer than 7 characters are cut to their first 7, and everything else is used as-is. A video without a name therefore makes any caller of this method crash instead of getting a key.

I'll change the condition to compare (name?.length ?: 0) against 7 so null counts as length zero. In the else branch I'll return name ?: "" rather than keep the redundant substring. Then a null name gives "mediaID_" plus the language, with no literal "null" in the key. I'm not wrapping the call in a try/catch, because an empty name is the intended result. The truncation branch still uses name?.substring(0, 7), which only runs when the length is over 7, so it is non-null there. The doc comment needs updating to say null is treated as empty. A test should cover a null name, an exactly 7-character name left whole, and "ABCDEFGHI" giving "12_ABCDEFG" plus the language.